Search, login and several job-list screens are being wired up for analytics, but the shared analytics-keys holder lacks many names that tracking code needs. There are no screen names for the welcome and search screens, the search results page, recommended jobs, "applied also applied" and the similar-jobs card. Event property keys for keyword, source, position, query and locations are missing, as are keys for the APOP and OTP flows and the login-type and result values. Tracking code that refers to these names cannot build, so these screens send no events. All of these names should be defined alongside the existing ones.

Today the class holds nested objects of string names. Each function or constant returns its own identifier as the value. The screen-name group has welcomeScreen, defaultScreen and jobDetailScreen, but nothing for the search results page, recommended jobs, "applied also applied" or the similar-jobs card. It has no separate welcome or search screen name for events that carry a screen name as a property. EventKeys sits near the bottom of the class. It only covers the skills and profile flow: flowCategory, flowAction, addSkillsAction, apopLabel, homeSkillsAction, skillScreenLabel and profileLabel. Nothing there describes a search or login event, so tracking code that asks for a keyword, query, locations, position or source key has nothing to resolve against.

The quickest fix would be a second object holding the new event keys. Two nested objects called EventKeys in one class cannot coexist, though, and a second object under another name would split one concept across two places. I will grow the existing EventKeys with keywordKey, sourceKey, sourceValue, positionKey, screenKey, queryKey, locationsKey and sourceScreenKey. I will also move it up next to the other event and flow groups, so readers find the search keys near the screen names they pair with. Moving it changes only its place in the file, not how it is referenced, and the seven existing members keep their names and values.

The APOP and OTP flow keys go into a small object called instance, and the login values into one called keys. Those lowercase names are unusual next to the PascalCase groups, and why they are needed is unclear. Probably that is how the calling code spells them, so I will keep them rather than rename and break those references. The login group uses const val, like registerScreen and the CV constants already do, so the values work in when branches and other constant contexts. The rest stay as functions to match their neighbours.

Related helpers elsewhere move along with this. EventBuilder gets builders such as forScreen, buildSearchEvent, buildEventMap and buildScreenMap. TrackingConstants gains apply, view and unsave event builders. Its eventNameFor now joins the non-null country and screen name with an underscore into a String instead of returning a map. Callers of eventNameFor probably need a look, since the return type changes under them. I will also check that nothing relied on a previous position of EventKeys.

A test should pin down that each new accessor returns exactly its own name, for example searchScreenName returning "searchScreenName" and loginTypeKey being "loginTypeKey". It should also check that the seven older EventKeys members still return their old values after the move. A compile-level check that the search and login tracking code resolves every referenced key is the most useful guard against a misspelled name.